The settings hub has tests for signing in but none for what a member reaches from it. Nothing checks that the personal-data screen shows the member's stored details, or that turning push notifications off is actually kept for the member. Tests should open the personal-data screen and see the demo member's name, last name, e-mail, birthdate shown as 17/05/1990 and height shown as 175cm, with the spinner hidden. They should also turn the push switch off and confirm the member's stored notification preference is now false. Without this, a broken screen or a lost setting goes unnoticed.

The hub test class already opens the settings screen with `openSettings`, polls with `waitFor`, and reads shared objects through `GlobalContext`. I can build both new tests on those helpers. In the hub, `notificationsRow` leads to `PersonalInformationSettingsFragment` and `myDataRow` leads to `NotificationNoticesSettingsFragment`. The row names don't obviously match their targets, so I should check the hub's click wiring rather than guess from the names. `NotificationNoticesSettingsFragment` keeps its `binding` and `viewModel` private. The test has to read the switch and progress bar, and the new `NotificationNoticesListener` has to reach both, so both fields become public. While I'm in that file, `ToolbarClickHandler` now comes from `app.toolbar`.

For personal data I wait until `nameText` is non-empty, then compare all five fields at once so a mismatch shows the whole row. I also check that the progress bar is gone. The backend now returns the birthdate as "1990-05-17T00:00:00", so `PersonalDataTest` changes to match. The screen has to format that value as day/month/year, which this test pins down.

For push notifications, I first assert the switch starts checked. The fragment's comment says the switches default to off when nothing is stored, so the demo settings probably hold push on; that still needs a look. The listener shows the progress bar synchronously and then launches `SaveEnabledFlag`, so waiting for the bar to become `GONE` means the save has been answered. I could read the view model's flag afterwards, but that only proves local state. Fetching through `SettingsRepository` with `DeviceIdentity("device-1", "Robolectric")` shows the choice was kept for the member. I still need to confirm the app uses that same identity, and I wrap the suspend call in `runBlocking`.